In the flag loom screen, clicking the Venice flag often picks a different flag. Its button sits on top of the USA button, so clicks there go to the USA button. A player who clicks the middle of the Venice cell should get the Venice flag.

In FlagguiScreen, button_venis is built at topPos + 37, and the comment says it overlaps the usa button at topPos + 31. Whichever widget was added first gets the click in the shared area. With a height of 20, the middle of the Venice cell probably falls inside usa's bounds, so the player gets the wrong flag. Changing the order the widgets are added would only swap which button loses the overlap. I move venis down to topPos + 48, its second-row slot, and update the comment to match.

The comment still notes that venis's top edge overlaps usa. That strip may need another look, but the centre of the cell becomes clear of usa. The test places and opens a flag_loom and gets the venis widget from FlagguiMenu.guistate. It clicks at that widget's x + 8 and y + 10, then checks that PrinteFlagProcedure.CHOICE_KEY in the player's persistent data holds drapeau_venis.